The user profile screens no longer build against the current event bus accessor and the stricter nullability of LiveData observers and user fields. The profile fragment should keep getting fragment-created events while bound, and stop getting them once unbound, so it is not leaked.

Today the fragment subscribes itself to the AosFragmentCreatedEvent channel with observeForever at the end of binding. In onUnBind it removes itself through LiveDataBus.get. The comment there warns that the two calls must stay paired, because observeForever is not tied to a lifecycle. The bus's channel lookup is now reached through getChannel, so I am moving both calls over together. They must resolve to the same channel object for the same event class, or removeObserver silently finds nothing and the bus keeps the fragment alive. I am not switching to a lifecycle-bound observe here. That would change when events are delivered, and the existing unbind path already does the cleanup, so I keep the scope to this rename.

The same effort touches other profile code. The title, name, Douyin-number and signature observers become nullable Observer<String?>, and so do the User observers in the tab unit and the likes fragment. Their bodies already handle null. The favourite-list and hidden-location flags are read as showFavoriteList and hideLocation on User, and the old isShowFavoriteList and isHideLocation fields come off Author. I should check that nothing else still reads those Author fields. A test should bind and then unbind the fragment and confirm that the event channel holds no reference to it afterwards. It should also confirm that an event posted while the fragment is bound still reaches it.